Lateinit-style guards across the app, such as PinFragment's checks for notificationHandlingState, pinProvisionAction and alertDialogBuilder, report an unset property through a helper on ViewExtensionsKt. That helper has nothing to do with view extensions, and its name varies between call sites. These guards should use the standard Kotlin runtime intrinsic for uninitialized property access, so every site reports the same failure in the same way.

In PinFragment, three places read a field that may not be set yet. These are notificationHandlingState in L(), pinProvisionAction on the view model, and alertDialogBuilder before the cancellation dialog. Each one calls ViewExtensionsKt.throwUninitializedPropertyAccessException with the property name and then throws null. Elsewhere the same check is written as throwUninitialized or throwUninitializedProperty on that class. So the helper lives in an unrelated class and has several names. The natural owner is kotlin.jvm.internal.Intrinsics, which is what a lateinit check normally calls. I will import it and point the three PinFragment calls at Intrinsics.throwUninitializedPropertyAccessException. The property strings stay exactly as they are, and so do the trailing throw null statements, which keep the compiler's flow analysis intact.

I am not removing the ViewExtensionsKt import here, since other members of it may still be used in this file; that needs a check. Sibling files need the same swap. In PinFragmentLambda the calls go to Intrinsics.throwUninitializedProperty, a name I should confirm exists on that class. A test should check that each guard, with its field left null, raises the uninitialized-property exception naming the right property, such as "alertDialogBuilder".